On the comic plaza screen, the tabs can stop lining up with their pages. Every label from the server gets a tab, but only two label types get a page. When an unhandled type arrives, later tabs open the wrong content or have no page behind them. Each tab should match its page.

In ComicPlazaActivity, the loop over the PlazaLabel list from the response switches on labelType. For the two handled types it builds a fragment and adds it to viewfragments. The else branch does nothing, so control still reaches the tab-creation code below the when block. That means tabSegment gets a tab for every label, while viewPager gets pages only for handled types. Since tabs and pages are paired by position, one unknown label shifts every later tab onto the wrong page and leaves extra tabs with no page.

The smallest fix is to make the else branch skip the rest of the iteration with continue. Unknown labels then produce neither a tab nor a page, and the counts stay equal. I also update the comment above the loop to describe this. A test should feed a list with an unknown type between handled ones and check that the tab count equals viewfragments' size and that each tab maps to the right fragment.